Requesting an app token or a team token from YzjTokenHelper currently sends the resGroupSecret scope in the request, so every call returns a resGroupSecret token no matter which scope was asked for. Each scope should get a token of that scope. The test should catch a token issued for the wrong scope, not only check that some token came back.

In YzjTokenHelper, the methods that build the request parameters for the app scope and the team scope both put SCOPE_RES_GROUP_SECRET under KEY_SCOPE. This is probably a copy-paste slip from the resGroupSecret path. The eid, secret and timestamp parameters are already correct, so the only fix needed in the helper is to send SCOPE_APP and SCOPE_TEAM in those two methods. The call to post stays the same.

The test tokensForEachScope never caught this. It only asked the remote state isToken, which is true for a token of any scope. I'll have the fake remote report which scope it issued each token under. The test then asserts "app", "team" and "resGroupSecret" for the three calls and stops using assertTrue. The test-side remote probably needs a tokenScope lookup that returns the scope recorded for a token, and I still need to check how that state stores its tokens. The existing check that the resGroupSecret token is cached on the config stays as it is.